The page tests run raw SQL through whichever test-data class they happen to import. ScheduleOptionQueryCOTest calls TechnicianData.execute and TechnicianData.rows. CsfTaskCOTest mixes TaskPageData.rows with AccessHoursData.execute. So every fixture class carries its own copy of the same JDBC plumbing, and a test has to pull in an unrelated module's fixture just to run one statement. The goal is one shared way for any test to execute statements and read back rows, with the fixtures left to seed data only. This keeps the tests consistent and easier to maintain.

Today ScheduleOptionQueryCOTest loads its scenario with TechnicianData.load(). It then uses TechnicianData.execute in two places: in setUp, to add a profile value and a calendar assignment, and in one test, to delete that profile value. It reads state back with TechnicianData.rows, which returns pipe-joined column values per row that the assertions compare against lists such as "2024-03-03 13:00:00|2024-03-03 15:00:00|16101|1". The same pattern repeats in CsfPoUpdateTaskPGTest and CsfPersonalTaskCOTest. CsfTaskCOTest goes further and borrows AccessHoursData.execute from the accesshrs package purely to insert a profile row. The underlying problem is that generic SQL helpers are tied to scenario-specific fixture classes.

I plan to add a single SqlScript class in oracle.apps.csf that offers execute(String...) and rows(String, Object...). The signature matters: CsfTaskCOTest passes a bind parameter (the task id) to rows, and setUp passes several statements to one execute call. I considered keeping the helpers on TechnicianData and having the other fixtures delegate to it. That would still make tests depend on the technician fixture for things unrelated to technicians. A neutral class at the package root is the cleaner home.

In this file the edit is mechanical. I import SqlScript and switch the execute and rows calls over. TechnicianData stays imported because load() remains the way the scenario is seeded, and the other tests also keep calling signOn. I also need to reindent the continuation lines of the multi-line SELECT, because the shorter receiver name shifts the alignment. The SQL text and the expected values do not change.

Edge cases: SqlScript has to use the same connection and transaction that TechnicianData.load() and the OA page runner use. If it opened its own connection, the rows the page commits might not be visible to it, and its own inserts might not be visible to the page. Before moving the helpers I need to check how the existing fixtures get their connection. The row formatting also has to match exactly. Timestamps must render as "yyyy-MM-dd HH:mm:ss", and the boolean-ish expression a.ASSIGNMENT_STATUS_ID = fnd_profile.value(...) currently comes back as 1, so that rendering has to be preserved. Anything beyond these points about the formatting I still need to confirm in the current implementation.

Other files follow the same path: CsfPoUpdateTaskPGTest, CsfPersonalTaskCOTest, CsfTaskCOTest, and probably more beyond those. Once nothing calls the old execute and rows helpers, they can be removed from the fixtures. The tests themselves are the check here. The scheduling test should still show the forward with CSF_PO_TASK_SCHEDULED_SUCC and the persisted schedule and resource. The planned-date test should still read 2024-03-03 12:00:00 to 2024-03-04 00:00:00. The delete case should still produce CSF_PO_NO_SCHEDULING. If all of these stay green, SqlScript shares state with the fixtures correctly.